The hard-coded Netflix promotions helper in the CTV promotions controller uses the local names p1, p12 and p13 for its three sample promotions. The numbering is confusing: p12 and p13 suggest a scheme that does not exist, and nothing in the names says which entry is which. Please rename these locals so each one clearly reads as the first, second or third promotion. Behaviour must not change. That covers the field values, the sort orders of 1, 4 and 6, and the order in which the entries go into the returned list. The goal is only to make the method easier to read.

Right now getHardCodeNetflixPromotions builds three CTVPromotion objects named p1, p12 and p13. Each one gets refType "NETFLIX", a random UUID as refId, the same poster URL and the text "big". Their sort orders are 1, 4 and 6, and their titles are "Test 1 NETFLIX", "Test 2 NETFLIX" and "Test 3 NETFLIX". They are then appended to the list in the order p12, p13, p1 and the list is returned. The names are the trouble. p12 and p13 read like "one-two" and "one-three", or like entries twelve and thirteen, when they are really the second and third items. That makes the add sequence at the end hard to follow.

I'll rename them firstPromotion, secondPromotion and thirdPromotion, matching the "Test 1/2/3" titles. I thought about collapsing the three near-identical blocks into a small factory helper or a loop over an array of sort orders. But that changes the shape of the method, and the task is a readability rename with no change in behaviour, so plain descriptive names are the smallest honest fix. Renaming to p1, p2, p3 would also work, but it keeps the terse style that caused the confusion.

The main thing to watch is keeping the add order exactly as it is. The list still receives the second, then the third, then the first promotion, so whatever consumes it sees the same sequence. If that code sorts by sortOrder it won't matter, and if it doesn't the order is preserved anyway. Every setter call has to follow its object through the rename, so that no value ends up on the wrong promotion. The locals are method-scoped, so no other code refers to them and nothing else needs updating.

Any test should pin down what the method observably does. It returns three promotions, in the order sort 4, then 6, then 1, with the titles "Test 2 NETFLIX", "Test 3 NETFLIX" and "Test 1 NETFLIX" respectively. All three have refType "NETFLIX", text "big" and the shared poster URL, and each has a non-empty refId distinct from the others. That would catch an accidental swap of values during the rename.